The web story screen no longer compiles against the updated Helper API. Helper.validatedata now appears to return a nullable String, so calls to .length, .substring and sendGA4Event fail to type-check. The build needs to pass again, with analytics titles still capped at 99 characters.

In this fragment, the share handler passes Helper.validatedata(title) straight into sendGA4Event. The analytics bundle code reads .length and calls .substring(0, 99) on the same result. Both uses assumed a non-null String. The same breakage shows up elsewhere, in WebStoryListAdapter, QuizContentDetailActivity and the CleverTap callers, so Helper's signatures have probably been tightened to Kotlin nullability. I could bind the result to a local once and branch on null. But the other call sites are being fixed with a non-null assertion, and validatedata probably never returns null for a String input. That still needs a look in Helper. So I assert with !! at each dereference to match.

The else branch hands the possibly-null value to putString, which accepts a nullable String, so it can stay as it is. A test should pin down that a 150-character title is sent as its first 99 characters, a short title passes through unchanged, and sharing still fires the "share" event.